The library screens (artist, album, genre and the shared track list) look up their layouts, view IDs, dimensions, drawables and colours through a set of separate helper classes instead of the module's own generated resource class. This extra layer sits between the code and the real resources, and it makes usages harder to trace and to check with standard tooling. These screens should refer to their resources directly, with exactly the same behaviour: the same views, header layouts, cover tinting, scroll limits and menu handling. Menu and string lookups can stay as they are for now.

Today ArtistActivity gets every resource reference through the app.resources helpers. It uses LayoutResources for activity_artist and activity_artist_header, IdRes for the list view, the clipping header parts and the menu items, DimenResources for cover_big and the clipping header's max scroll and padding, DrawableRes for the ic_cover_bg placeholder, and AppColors for black_50 and black_40. The same pattern appears in AlbumActivity, GenreActivity and TrackListFragment. Each call just asks the helper for an int and passes it to setContentView, findViewById, findItem, inflate, getDimensionPixelSize, ContextCompat.getColor, ContextCompat.getDrawable or the image request builder, or compares it with a view or menu item ID.

The problem is the indirection. These helper classes hold the same integer IDs the generated resource class already provides, so every reference goes through a second name. Lint, "find usages" and unused-resource checks work against the generated class, and they probably cannot see through the helpers. If a helper ever disagrees with the real resources, the failure only shows at runtime as a null view or a wrong dimension. Referring to com.renvoza.core.R directly removes that risk and makes each reference resolve to the actual XML entry.

I'm doing a direct replacement: R.layout, R.id, R.dimen, R.drawable and R.color take the place of LayoutResources, IdRes, DimenResources, DrawableRes and AppColors, one for one, with identical resource names. I considered two other options. One is to keep the helpers and make them forward to R. That leaves the layer in place for no benefit. The other is to migrate everything at once, including Menus and StringResources. I'm leaving those two and AppSettings untouched in these files to keep this step small and easy to review, and that is why their imports stay. I also won't touch the odd image-request calls (g_2.u, v, I, O, m, F) beyond swapping the drawable argument. Their behaviour isn't part of this change.

The main edge case is menu handling. In onOptionsItemSelected the IDs are compared with an if chain, not a switch. That matters because R fields in a library module may not be compile-time constants, and a switch would fail to compile. The existing if/else form works with either kind of field, so I keep it. The onCreateOptionsMenu null checks around findItem for menu_action_add_to_playlist, menu_action_add_all and menu_action_launch_dranera also stay, so a menu without those items still behaves. Both header layouts need care. The clipping-header path reads the max-scroll and padding dimensions, and the list-header path inflates activity_artist_header and tints contentBackgroundCover. Every name in both paths must exist under R, or the build breaks.

Other places have to change in the same sweep. AlbumActivity, GenreActivity and TrackListFragment get the same treatment, including the toolbar gradient drawable in GenreActivity and the header_limited/header_fullpack click IDs in the fragment. Any other caller of these helpers still needs a look before anyone decides whether the helpers can go. I'm not assuming they have no other users.

For verification, the build itself catches missing names. Beyond that, a test should open ArtistActivity in both header modes and check that the list view, cover and artist name views are found. It should check that the cover gets the black_50 or black_40 filter and that the clipping header's scroll limits use the configured dimensions. It should also pin down the menu behaviour: add-to-playlist hidden for a RemoteMediaSource, add-all hidden in the limited version, and each remaining action dispatching to the same handler as before.